On the dishes screen, if the first request for the goods list fails or there is no network, the screen is left with no working lists, and nothing can be tapped to retry. Switching categories quickly can also show stale or mixed items from an earlier category's late response. Users need a usable screen after an error, and the list should always match the selected category.

Right now the first request only calls initView() in onSuccess. onError and onDisNet are empty, so after a failure myAdapter and typeAdapter stay null and the screen is dead. I'll call initView() from both failure paths too. Then the adapters are built with whatever categories are in lists, and tapping a category fires its own request again. Probably worth a look whether initView() holds up with an empty dataList and whether lists is filled before the failure. That matters because onTypeClicked reads lists.get(type).

In onTypeClicked, dataList is cleared at once but the adapter is only told when the response arrives. The ListView then holds a changed list with no notify for the whole round trip. I'll add myAdapter.notifyDataSetChanged() right after the clear. There is a second problem. If the user taps category A and then B, A's response can land last and fill the list with A's goods under B's title. In onSuccess I'll compare the captured string with tvLvTitle's current text and drop responses that don't match. I'll also clear dataList again before filling, so two responses for the same category can't double the items. The title check is simpler than a request counter, since the title already records the current selection. It fails only if two categories share a name. Tests should cover a failed first load leaving tappable categories, and out-of-order responses showing only the last category's items.